The app cannot tell whether it has just been updated, because it never remembers which version it last ran with. Testers also need a hidden setting that offers the in-app logger (ALVI) in the menu. Both values should persist with the app's other custom preferences.

CustomPreferences wraps the injected shared preferences and exposes several flags as read-only getters over string keys held in the companion object, such as isOIDCStaging and isUseStagingApi, which default to false. Nothing stores the version code the app last ran with. An update detector needs that value to compare against the current code, and the in-app logger controller needs to read the hidden setting that makes it available in the menu. I add two keys next to the others. The stored version code becomes a Long var that is read with getLong defaulting to 0L and written through preferences.edit, so the detector can both read and write it. I keep 0 to mean "never ran" so that a first install does not count as an update.

The logger flag follows the same read-only getBoolean pattern with a false default, matching the other hidden settings. I still need to check where that flag gets written, probably in the debug settings screen. Tests should check two things. First, a fresh install reads 0 and no update is reported. Second, writing a lower code and then checking again reports the update once.